In the freezer polling detail screen, a few local variable names read poorly. The list that holds a single photo for the image views is called `phoneList`, which suggests phones rather than photos. The three flags that record whether the first, second and third channel ids are set carry a stray `1` suffix that means nothing. Anyone maintaining the image-loading and channel-matching code has to stop and work out what these names mean. I'd like the names to say what the values are, with no change in behaviour.

The image loop walks `pollingDetail.getImages()`. For each non-empty entry it builds a `Photo` whose path is the `files.url` property (or its default) followed by "UploadedFile/" and the name. It puts the photo into a fresh one-element list called `phoneList`. The first image's list goes to `photoView`, the second goes to `deviceDisplayPhotoView`, and later photos are added to `assetPhotos`. The list only ever holds a `Photo`, so `phoneList` is almost certainly a slip for `photoList`, and I'm renaming it.

In the channel-matching method, `hasFirstId1`, `hasSecondId1` and `hasThirdId1` are booleans taken from `TextUtils.isEmpty` on the three channel ids. They decide the early `break`: after a first-level match when neither lower id is set, and after a second-level match when neither the third nor the first id is set. The trailing `1` separates them from nothing else in the method, so I'm dropping it and using `hasFirstId`, `hasSecondId` and `hasThirdId`. Before I do, I need to check that no other local or field in that scope already uses those names, so the rename doesn't shadow anything.

I'm deliberately not changing anything else that looks odd. The `else if` branches still call `TextUtils.isEmpty` on `secondChannelId` and `thirdChannelId` inline instead of using the new flags. There is a leftover `Log.d` comparing against a hard-coded id. Folding those in would change the structure, and this task is meant to be a pure rename that anyone can review at a glance. Each of these variables is local to its method, so nothing outside the method refers to them.

Because the rename shouldn't change behaviour, a test should confirm that nothing moved. With two or more images, the first photo should land in `photoView`, the second in `deviceDisplayPhotoView`, and the rest in `assetPhotos`. For the channel labels, a list where only the first id is set and matches should fill only the first-level item and stop there. When all three ids are set, all three levels should be filled. A build is the main check that every use was renamed.